In the garbage detail dialog, the code that underlines the garbage count passes a bare number to the text paint's flags, so a reader has to know what 8 means. The behaviour should stay the same: the count is still underlined and still anti-aliased. The call should say what it does, in line with other magic numbers being replaced by named Android constants elsewhere.

In GarbageDetailDialog's constructor, sTvGarbageNumber.getPaint().setFlags(8) sits under a comment saying it adds an underline, and 8 is the value of Paint.UNDERLINE_TEXT_FLAG. I'm switching to that constant, which needs an import of android.graphics.Paint. The value is identical, so rendering doesn't change. setFlags replaces all existing flags rather than OR-ing into them. That was already true with the literal, and the setAntiAlias(true) call right after it adds anti-aliasing back. I'm keeping that order rather than changing it to getPaintFlags() | UNDERLINE_TEXT_FLAG, because this is only a readability cleanup and shouldn't change behaviour.

This is the same cleanup being done in other files: span flag 33, visibility values 8 and 0, and the intent flag value 272629760 are being replaced by their named equivalents. A test could check that after the dialog is built, the paint flags contain both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG.